The parameter builders for CAPK and terminal configuration still convert their hex string fields to bytes through the old `Util.hexToBytes` helper. Util's hex decoding is being consolidated under one name, and these callers have to move with it, or the project will not compile and the helper will remain split across two names. The byte layouts these classes produce, including RID, CAPK index, modulus, exponent, expiry date and hash, must stay exactly as they are, since the packed records go straight to the EMV kernel.

In CapkParams, the builder takes each hex string field (`rid`, `publicKeyModulus`, `publicKeyExponent`, `expiryDate`, `hash`) and decodes it with `Util.hexToBytes`. It copies `length() / 2` bytes into `capkParam` at a running `index`, writes a length byte in front of the modulus and the exponent, and sets `errorMessage` to "data length error" if the final `index` differs from the array length. The second builder decodes `rid` the same way, after its "rid length should be 10" check. TerminalParams follows the same pattern for `aid`, the DOLs, the TACs and the other fields.

I'm moving every one of these decode calls to `Util.fromHex`. That leaves one spelling of the operation in Util. I could keep `hexToBytes` as a thin alias, but then there would still be two names for one thing, and callers would keep drifting between them. Updating the call sites in both classes is a mechanical change. Other callers of `hexToBytes` elsewhere in the project still need a look so nothing is left referencing the old name.

The risk is in behaviour, not syntax. Every copy assumes the decoder returns at least `length() / 2` bytes, so `fromHex` has to match `hexToBytes` on odd-length input, on mixed-case digits and on empty strings such as an absent expiry date. If it is shorter or stricter, `arraycopy` can throw or the index check can start failing. A test should build a CAPK record and a terminal record from known hex inputs and compare the full byte output against the current results. It should also cover an empty field and an uppercase/lowercase mix.